In PINCodeActivity, the keyboard's delete key is checked against a bare -12. The channel-plate request's type is a hand-typed "getWareHousePlateByVmId", and the same string is copied in several other screens. A typo or a server rename would break them quietly. The values should have one meaningful, shared definition.

PINCodeActivity's keyboard listener treats keyCode -12 as the delete key and trims the last character of pet_pwd. The value is a magic number owned by the keyboard view, RenveViaView. The channel-plate load builds a ChannelPlateReq and sets its type to the literal "getWareHousePlateByVmId". ChannelActivity and ScanActivity set the same literal. Other requests, such as DevicesInfoReq and GoodbyChannelVmidReq, repeat their own strings the same way.

I'll put a KEYCODE_DELETE constant on RenveViaView and a TYPE constant on ChannelPlateReq. That keeps each value next to the class that owns it, rather than in a shared constants file or a local field in each activity. It's also why I won't make the activity-local change here alone. Both values must stay exactly -12 and "getWareHousePlateByVmId", so behaviour doesn't change. A test should check that a delete key still trims the PIN and that the request still sends that type string.